ShapeArtPanel always loads its thumbnails, masks and data from the hard-coded asset folders "pip/thumbs", "pip/mask" and "pip/data". That ties the panel to one asset set. The folders should be configurable so the same panel can show other asset sets without duplicating the class.

Right now loadAssets in ShapeArtPanel fills thumbs, masks and datas by calling Utils.getFileFolderAsset with three string literals under "pip/". The grid adapter is built from the thumbs array alone, and the click listener is set before masks and datas are loaded. The only reason the panel can't serve another asset family is these literals, so I'll replace them with fields for the thumbnail, mask and data folders. I'm doing the same in ShapePanel, which hard-codes "shape/mask". The fields probably get set through the constructor. That part still needs a look, as do the callers that create these panels, since they have to supply the folder names.

I'm leaving the call order alone. Masks and datas are still loaded after the listener is set, as the comment notes, and they still come before any tap can be handled. A test should check that each array is read from its configured folder. It should also check that passing the former "pip/..." values gives the same thumbs, masks and datas as before, so that position indexes still line up across all three arrays.